In the image uploader, the callback parameter of `uploadSingle` and `uploadBatch` is named `processUploadTokenUrl`. That name suggests a URL or a token-processing step. The argument is really an `UploadCallback` that receives success, failure and progress notifications. Anyone reading the signatures, the Javadoc or the call sites inside the upload flow has to look past the name to find out what it does. I'd like the parameter renamed to something that plainly says it is the upload callback, with the Javadoc updated to match. Behaviour must not change, and existing callers must keep working without edits.

Both public entry points take a final `UploadCallback` named `processUploadTokenUrl`. `uploadSingle` wraps its one path in a list and hands the parameter straight to `uploadBatch`. `uploadBatch` uses it in four places. One is the per-file completion handler, which calls `onSuccess` after setting the upload URL and the success flag. The same handler calls `onFailure` with `info.error` when the upload fails. The third is the progress lambda passed into `UploadOptions`, which calls `onProgress` with the percentage. The last is the token request's `onFailure`, which dismisses the progress dialog and reports `onFailure(null, msg)`. Every one of these uses is guarded by a null check.

The trouble is only the name. `processUploadTokenUrl` sits next to a real `uploadTokenUrl` parameter, so it reads like a variant of that string or a processor for it. The Javadoc makes it worse by describing it as a data-processing callback under that same misleading name. I'll call it `callback`. That matches the type, and I'll fix both `@param` tags so the docs line up with the signatures.

I considered a longer name such as `uploadCallback`. It adds nothing, because the type already says "upload" and there is only one callback in scope. Java parameter names are not part of the method signature for callers, so this is source- and binary-compatible. No caller needs to change, and overloads are unaffected. The parameter has to stay `final` or effectively final, because the anonymous listener and the lambdas capture it.

I need to rename every use inside the nested anonymous classes and lambdas, and miss none. A leftover reference to the old name would simply fail to compile, so the compiler covers completeness. I also need to make sure the new name doesn't shadow anything in those inner scopes. If a captured variable or field named `callback` exists in the handler or the token request listener, the meaning could quietly change, so I'll check for one. The null-guards and the conditional `dismissProgress` in the token failure path stay exactly as they are. That includes the quirk where progress is dismissed only when a callback is supplied; I'm not touching that here.

A pure rename gives a test no new behaviour to pin down. The existing expectations should still hold. `uploadSingle` should forward to `uploadBatch` with the same callback. Success, failure and progress should arrive on the supplied callback. A null callback should cause no exception. A token failure with a callback should dismiss progress and report a null model with the message. If tests around this are thin, one exercising a mocked callback through the success and failure paths would guard against a miswired rename.